The ranking row binding still relies on the old data-binding helper for unboxing and on an avatar-loading adapter whose name no longer matches the shared binding adapters. The other generated binding classes are being moved to the renamed adapter API, and this row has to follow so the module compiles and the avatar still loads with its fallback.

At present, ItemRankingBinding imports android.databinding.DynamicUtil. It calls DynamicUtil.safeUnbox(position) to decide whether position equals 0. It also calls ViewBindingAdapters.loadAvatar with the avatar view, the image URL, the value 1, the adapter class name string and 30, 30 whenever a flag in 0x1065 is dirty. The sibling bindings are all changing the same way: they drop the DynamicUtil import, unbox with the inherited safeUnbox, and use renamed adapter methods. So this class probably breaks or drifts once the adapters are renamed.

I want the smallest edit that keeps behaviour the same. That means removing the import and calling safeUnbox directly, which presumably resolves through the ViewDataBinding base class, as the other bindings now assume. A null position still unboxes to 0, so the flag logic is unchanged. The avatar call becomes ViewBindingAdapters.loadImageWithFallback with the same arguments. I still need to confirm that method exists with a matching signature. A test should check that the avatar loads for a URL, that the fallback is used for a null URL, and that the bonus text is right when position is null or 0.